Two bugs on the area store visit screen. When a store is still mid-visit, the resumed visit can carry the wrong visit type. And moving any store back to planned clears the in-progress store, even when that store is a different one. Both should match the actual in-progress store.

When a store is found still in progress, the code builds a bundle, computes a local `visit_type` through a `when` whose fallback is 1, alerts "尚有拜访中门店，请继续完成拜访", and sets state_check to 1. But it puts `info.visit_type` under "EXTRA_VISITTYPE" instead of the computed value, so the mapping is thrown away. I'll pass `visit_type`. I should still check that the local is in scope there and is the value meant for that extra, probably the same one used on the normal path.

In the status handler, case 2 moves storeId from visitedGuids back to plannedGuids and sets `visitStore = null` without any condition. If another store is in progress, we lose track of it. I'll clear it only when `visitStore?.guid == storeId`; the safe call leaves a null visitStore alone. A test should cover resetting a non-active store while another is in progress, and check that visitStore survives. It should also check that the extra equals the mapped type, not the raw field.